Result codes are compared against the bare literal -1 throughout the app, both when checking what a launched screen returned and when a screen reports success before finishing. Several places carry a comment explaining that -1 means Activity.RESULT_OK, and the same comment is repeated file after file. This makes the intent hard to read and easy to get wrong when someone copies the pattern. Every such check and setResult call should read as the named success constant, and the comments that only existed to decode the number should go. Behaviour should not change.

In ActivityResultHandler the when branch for each request kind casts the value to ActivityResult and tests data.resultCode == -1 before doing anything: picking the first onboarding item, refreshing the inventory list, reloading a product by id, propagating success from DetailSalesActivity, storing an address, reading an Autocomplete place, reloading spinners in RegisterProductFragment, calling fetchSales(true) on SalesFragment, and refreshing CourierMapFragment's view model. One branch even has a comment saying that -1 is Activity.RESULT_OK. The same magic number shows up in other result callbacks and in setResult calls in other files, and several of them carry their own comment to explain it.

The cause is just that the literal was written in place of the framework constant. Activity.RESULT_OK is -1, so the replacement is exact and no branch changes what it does. I'll compare against Activity.RESULT_OK in every branch of this handler, and in the local resultCode variable in the place branch. The file already calls Activity.RESULT_OK in the DetailSalesActivity branch, so Activity is probably already imported here. It still needs a look at compile time.

I thought about adding a small helper such as an isOk() extension on ActivityResult. But the call sites span Java and Kotlin and both check and set codes. A helper would add a new name that readers have to look up, and the framework constant already says what is meant. I'll keep the plain constant. I won't fold the repeated when branches together either, since that is a separate refactor.

Other files need the same treatment. DetailSalesActivity's onActivityResult can use the inherited RESULT_OK. EditedLogListener, IncomeProductsFragment, the transfers fragment, WarehouseResultCallback, ApiResponseCallback, ProcessObserver, CollectorAdapter, ResultHandlerLambda and EventCollector each get the constant, with an android.app.Activity import where one is missing, or a fully qualified name. Comments whose only job was to explain -1 should be dropped or trimmed so the rest of the note still reads. In the Spanish log comment I keep the wording and just drop the "(-1)". In IncomeProductsFragment the short-circuit order still holds: requestCode and resultCode are tested before intent.getExtras(), so intent is only dereferenced on a successful 124 result.

Edge cases stay as they are. RESULT_CANCELED and custom codes still fall through, and the existing `!!` on data.data in the onboarding and address branches is untouched. A test should feed the handler an ActivityResult carrying RESULT_OK and another carrying RESULT_CANCELED for a couple of branches, for example SalesFragment and CourierMapFragment. It should assert that only the OK case calls fetchSales(true) or refresh(). A similar check on a setResult site should confirm the caller still receives RESULT_OK.